Several adapter list-item classes have numbered names that say nothing about what they show: ImageItem2, ImageItem3 and MessageItem2. Readers must open each class to learn its purpose. Give them descriptive names so that the call sites in pages and tests read clearly.

HotPage builds its games strip by wrapping each GameModel from innerGames in an ImageItem3. Its item click handler casts gamesAdapter.getItem(position) back to ImageItem3 to get the GameModel. The class's own doc comment calls it a single rounded-corner icon for a GameModel, so the number suffix adds nothing. I am renaming it to GameIconItem, which matches that comment. In this file that means the import, the cast in onItemClick and the constructor call in the loop all use the new name. Behaviour does not change.

The same cleanup covers ImageItem2, which becomes UserAvatarItem, and MessageItem2, which becomes NoticeItem. MessageBoxListPage builds these notice items, and its removeItem parameter type changes with the rename. CellsTest constructs notice items and needs the same update. A rename like this breaks quietly if any reference is missed. I still need to search the whole project, including reflection or string uses, for the old names. The existing CellsTest cases should keep passing unchanged apart from the constructor name.